The answer rows in the interactive answers list no longer respond properly since the row layout was reworked. Tapping the picture should open the image preview. Tapping the reply area should open its menu. Tapping the praise control should like or unlike the answer. The report option on the more button should still open the dialog with the detail entry hidden and the delete entry labelled "举报". The listener also no longer builds against the current answer dialog. All of these actions should work again with the new row layout.

The listener picks its action from `view.id`. It still matches the old view ids `qa_answer_image`, `qa_answer_menu_image` and `qa_answer_praise_text`, which the reworked row no longer uses. Those branches can never fire, so a tap does nothing. The report branch sets `isDetailVisible` and `deleteContent` as properties on `AnswerDialogFragment`. The dialog now appears to expose these as `setDetailVisible` and `setDeleteContent` functions. Its `callBack` is still a plain property, since `InteractiveReplyFragment` now assigns it that way. So the current code probably fails to compile.

I am renaming the cases to the ids the new layout uses: `img_picture` for the preview, `recycle_view` for the reply menu and `img_praise` for the like. This matches what `AnswerChildClickListener` now uses for picture and praise. It is unclear why the reply menu hangs off an id named `recycle_view`. I am taking it as the layout's id for that area rather than renaming views myself, because other screens already depend on the new ids. I am switching the dialog setup to the setter calls and leaving `callBack` as an assignment. I also still need to check that the adapter registers these three ids as child-click views, or the taps will never arrive.

The branch bodies stay the same, so their edge cases carry over. Preview returns early when `media` is null. The menu shows unless `reply?.isActive` is exactly 0, so a missing reply still gets a menu. The like toggle treats a null `iLike` as false and a null `likeNumber` as 0, which means unliking from null gives -1. A test should tap each new id and check that its action runs. It should also check that the report dialog appears with the detail entry hidden and the "举报" label.